The string-joining helpers on Strings2 have names that say little about what they accept. Some shapes have two names (concat6 and concatSix, concat4 and concatFour). One name, concatWithLong, covers calls that build quite different messages. Others, like concatFiveAndInt, concatAroundInt or formatPathMessage, only loosely describe their pieces. So it is hard to tell at a call site which pieces a helper joins, and easy to pick the wrong one. I want each helper name to describe the pieces it joins, one name per shape, across all callers. No log, error or query text may change.

In this fetcher, the log lines for loadMessageListPage, the failed rangeQuery, getMessageRange, the invalid referenceTimestamp error and loadThread all build their text through Strings2 helpers. Those helpers are concatSix, concatFiveAndInt, concatWithLong and concatFour. Elsewhere the same shapes go by other names, such as concat6, concat4 and concatAll, and concatWithLong is used in two ways. In one place, a media manager passes it a string, a long and a string. Here it gets two strings, a message id and a timestamp. So the name hides which overload applies, and a reader cannot check the message layout from the call alone.

I want one name per shape, spelled from the types of the pieces: concatSixStrings, concatFiveStrings, concatFourStrings, concatFiveStringsInt, concatStringLongString, concatStringLongTwoStrings, concatStringInt, concatStringIntString and concatStrings. I prefer this to keeping the short numeric names, because a bare count (concatFour, concat6) says nothing about non-string pieces. I also prefer it to keeping overloads under one name like concatWithLong, since that name is the confusing part now.

The fiddly case is concatStringLongTwoStrings. Its arguments come in the order string, string, string-ish id, timestamp. Yet the name reads as string, long, two strings. So the name probably describes the order of the pieces in the output, not the parameter order. The old formatPathMessage call is now routed to the same helper, with arguments in the same order of two literals, a path and attachmentPk. That fits the same reading, but I need to confirm the body does that before I merge it in. Where two old names covered one shape, I must make sure their bodies really were the same, so nothing changes for callers like the video cache delete clauses. At every call site in this file the arguments stay as they are, and only the method name changes.

Every caller of the old names has to move, in this file and elsewhere. That includes the thread delta applicator, the media manager, the subscription service, the video cache store and the continuation dispatcher, plus any I have not reached yet. The old names should then go away, so the build catches anything left over. A test should pin each renamed helper to its exact output for typical inputs. In particular, it should check the piece order for concatStringLongTwoStrings and concatStringIntString, and it should check that the rangeQuery and referenceTimestamp messages come out byte-for-byte as before.